When a checkout response arrives without an "actions" array, the pending "setCheckoutBehaviourWithAddress" behaviour and its address integration stay on the fragment. This stale state can affect later checkout handling. A missing "actions" array should clean up the same way a normal pass does.

In ActionsObserver, the try block calls response.getJSONArray("actions"). That call throws a JSONException when the key is absent. Control then jumps to the catch, which only prints the stack trace. The clearing step later in the try block never runs. That step probably removes "setCheckoutBehaviourWithAddress" from fragment.checkoutBehaviours and removes model from fragment.addressIntegrations. The existing comment even states that the exception skips the clearing.

I could switch to optJSONArray so nothing throws. But the catch also handles other JSON failures inside the loop, and those skip the cleanup too. So I'll do the same cleanup in the catch: check checkoutBehaviours.containsKey("setCheckoutBehaviourWithAddress"), then remove that entry and the model from addressIntegrations. I'll also update the comment so it says the catch now clears the same way.

A test should send a response without "actions" while that behaviour is registered, and assert that both the behaviour entry and the model's address integration are gone. A second case should confirm nothing fails when the behaviour was never registered.